Video ads in the collection detail screen need their tracking urls reported when playback starts, reaches the middle and ends. Nothing sends them for us today, so advertisers see no delivery or view data for these ads. Each url should be fired off in the background. The answer doesn't matter. The ad's id, pid, source and channel should go into the debug log so reports can be traced.

RefTypeUtil already holds small static helpers for ref types and image views, so a static reporter there is easy to call from the activity. That activity now imports RefTypeUtil and VideoAdDao and no longer imports VideoAdHelper and VideoCommonUtil. I'll take the list of urls and loop over it. A null list returns at once, and empty entries are skipped. Each url goes through ApiConfig.server and is sent as a GET with enqueue on the shared HttpClientFactory client, so the calling thread is never blocked. The callback ignores failures and only closes the response so the connection is not leaked. The ad fields exist only for the LogUtil.debug line, and the extra argument is not used yet.

Request.Builder.url throws IllegalArgumentException on a malformed url. I catch that per url and log it, so one bad entry doesn't stop the rest of the list or crash playback. A test should check four things. A null list sends nothing. Empty strings are skipped. A malformed url is logged and the loop carries on. Exactly one request is enqueued for each valid url.